When the booking screen is brought back for a ride already under way, for example from the history, it should follow that ride. Today one event jumps straight to driver details instead of the ride tracking's first screen. A new booking placed after rating should also stay on its offer.

In UiActionRunnable, code 22 navigates directly to nav_graph_ride_tracking_action_driver_details. Codes 12 and 23 navigate to nav_graph_ride_tracking_action_pending_ride_tracking. Jumping straight to driver details skips the ride tracking's entry screen. That first screen is what decides where the ride currently is and moves on from there. I want 22 to take the same pending ride tracking route as 12 and 23. The tracking flow then opens on its first screen and advances to the driver's screen by itself when the ride is at that stage. This is better than keeping a separate direct jump. The driver-details shortcut duplicates state handling that the first tracking screen already does.

Related changes elsewhere help here. The booking activity's refresh handles a new intent by sending ElnoViaReady to the coordinator. BookingViewModel posts bookingEvent only for a booking placed since the last load. Tests should check that opening the active ride from the history lands on ride tracking. They should also check that after rating, the next booking starts from pickup and stays on the offer screen.